Section and page identifiers are bare integers across the app: 0 for the beauty section, 1 for hair, 2 for LBS, 3 for login, and 0/1 for home and shop pages. Switches and call sites are hard to read, and a wrong number slips through unnoticed. Give every section and page a readable, shared identifier used the same way everywhere.

GridHotkeyAdapter switches on `from` with `case 1://h` and `case 2://l` to choose the text colour and background at inflation. The same literals appear in ListHotSearchAdapter, HomeFragment, PagerAdvisoryFragment and MainActivity, which passes 0 through 4 to the `newInstance` calls. Only inline comments explain what each number means, and MainActivity's comment reads "0 to 4 across the items". I want named constants in one shared class, `BeautyConstants`, to cover the sections. The page type belongs with `PagerAdvisoryAdapter` as `PAGE_HOME` and `PAGE_SHOP`, and the project origin gets its own constant.

The values must stay as they are. They pass through bundles, and the default branches in these switches (the "cc" theme) have to keep matching 0. The constants must be compile-time `static final int` so they work as case labels. In this adapter, only the case labels and an import change. A check should confirm that hair still gets hc1 with the h background, LBS gets lc1 with the l background, and the rest still fall through to the default branch.